Inside SlidingWebView, web pages receive no keyboard input. Typing into text fields, using arrow keys and other keys all do nothing. Back key-down has to keep triggering the page's JavaScript keydown event. Every other key should reach the page as in a normal WebView.

Right now dispatchKeyEvent logs the key code. It checks for back key-down, and in that case it loads the javascript URL that fires bsdApp.module.Event.trigger('keydown', keyCode), stores it in jsBack, and returns true. Every other event just returns false, and super.dispatchKeyEvent is never called. Because of that, WebView never delivers those events to the page, and input fields never get characters. The existing comment even states this. The cause is simply the missing delegation.

The fix is narrow. I keep the back key-down branch exactly as it is and hand every other event to super.dispatchKeyEvent, returning its result. Back key-up now reaches super in this branch too. The comment needs rewording to match the new behaviour. A test should check that back key-down still loads the jsBack script and returns true. It should also check that any other key, including back key-up, now goes through to the page and its result is returned.